The binary load mapping editor behaves inconsistently. After removing a mapping, the Edit/Remove button states go stale. Refilling the mapping list does not tell listeners that it changed. The mapping dialog decides whether the process name differs from the binary name by reference comparison, so identical names can be misjudged. All three should behave correctly.

In the remove button's selection handler I notify listeners and refresh fBinaryMappingViewer, but the button states are never recomputed. Edit and Remove can stay enabled with nothing valid left selected. The method that refills fExecutionSignatureList from resultList clears and repopulates the list and resets the viewer input, but it never calls notifyListeners. Anything depending on the mapping content therefore misses the change. I call updateButtonStates after the refresh and notifyListeners after the list is repopulated.

The dialog's processMoreSpecific flag compares prevMap.getProcess() and prevMap.getName() with !=. On Strings that is identity, so two equal but distinct strings count as "more specific". The checkbox then comes up unchecked when it should be checked. I switch to equals, with a null guard on getProcess so a null process counts as not more specific. A test should cover equal-but-distinct strings, a null process, and button states after a remove.